The Robolectric app host can only tap, type, go back, wait and take screens, and it reads its whole steps file before it starts. So a person driving the app step by step can't feed it live. Many things a user does can't be done through it. Holding on a row, pressing Enter in a field, touching the app's own keyboard, picking the second of two same-named views, and seeing a pager scroll all fail. Services the app starts never run, and disabled buttons still get clicked. Tests work around all of this with private helpers. The host should do these things itself, as a device would, so tests and scripted sessions share one driver.

Today the host reads the steps file with Files.readAllLines, which waits for end of file. If the file is a named pipe fed by hand, nothing runs until the writer closes it. Reading line by line with a BufferedReader runs each step as it arrives, and a plain file behaves exactly as before. The step switch only knows tap, type, back, wait, screen and shot. I want longtap, enter and key there too, each backed by a public method so tests call the same code.

The lookup by id name or text returns the first match in layout order from a recursive find. That breaks when two views share a name. It also breaks in a pager, where the neighbour page is laid out and counts as shown even though it sits off screen. I'll make the lookup collect every match, dialog or popup window first. It will then put the views with a global visible rect ahead of the rest, and accept a "name#2" suffix to pick the nth. Only a trailing #digits counts as the suffix, so ordinary text with a hash elsewhere still matches literally. One guard is needed: when no dialog is open, window() is probably the decor view itself, so I only walk the decor view separately if it differs, or every match would appear twice. The same collect routine can find KeyboardView instances for the key step. That step looks up a Keyboard.Key by label and sends a down and an up MotionEvent at the key's centre. Doing it that way, and not calling the listener directly, lets the keyboard's own logic decide what the key does.

Long tap walks up from the found view to the first long-clickable ancestor. DriverJobsTest's private pressRow helper instead walks to a RecyclerView child. The ancestor walk is more general and lets that helper go. Enter dispatches ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the field, which ContentJobsTest now does by hand. I'll pull the EditText check out of type into a shared field lookup.

Clicking currently calls performClick on the first clickable ancestor whether or not it is enabled, which a real finger can't do. I'll skip disabled views and print a "disabled:" line naming the target. The screen dump should mark such views "(disabled)". AccountJobsTest's reset case then probably needs its unknown-number check moved ahead, so the getcode button is tapped while still enabled.

settle idles the looper and follows activity starts and finishes, but started services are never created. CertificationJobsTest had to start its trace service itself. In follow I'll drain the application's started services, build each with Robolectric.buildService, and call create then startCommand with a rising start id. A failed class lookup becomes an IllegalStateException. The driver's home screen starting its service then just works. Because earlier runs' RxJava timers could leak into this, the host application probably should reset Schedulers at start. Tests that want a test clock must install it before home opens. settle also never draws, so a pager's scroll animation never advances. Each tick I'll draw the decor view and the top window into a throwaway bitmap when they are dirty and have a size.

Tests should pin down several things. Longtap on a history row opens no dialog, while on a current row it asks to cancel the quote. Enter on an empty comment field shows the prompt toast, and after typing it bumps the count. The trace service logs an upload once home opens, and the timer's second fix is logged yet not uploaded within six seconds. A tap on a disabled button does nothing.